The launcher screen schedules a delayed jump to MainActivity, after 1 s or 6 s depending on whether an ad should show. If the user leaves or the launcher is destroyed before that delay ends, the pending task still runs. It then starts MainActivity and calls finish on a dead activity. A launcher that has been torn down should never open the main screen by itself.

Right now scheduleMainLaunch creates a new main-looper Handler on each branch and calls postDelayed with an anonymous Runnable. That Runnable builds an Intent to MainActivity and finishes the launcher. Nothing keeps a reference to those handlers, so nothing can cancel the posted work. A destroyed LauncherActivity stays reachable until the delay expires, and then it still launches. Each call also posts another task, so repeated calls stack up several launches. The fix is to hold one main-looper Handler as a field, launchHandler, and post both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending task from any number of calls without tracking the Runnables one by one. Cancelling in onStop instead would drop the launch when the app only goes to the background and comes back, which is wrong. The existing messageHandler used with AdsBridge.register is a separate concern, and I leave it alone.

A test should check that destroying the activity before the delay means MainActivity is not started and finish is not called from the Runnable. It should also check that the 1 s and 6 s paths still launch when the activity lives long enough.